The USB recording tests never use the menu's Recording row to start a recording. Other tests start it through their own helper. A user starting a recording from the menu while a channel plays should get a recording of that channel on the stick. Nothing checks this today, so a break in that path would pass unnoticed.

The test class already covers recording by other means. It calls record() after playing(), and it checks that pulling the stick stops the recording. None of its tests opens the menu and takes the Recording row. That row comes after HW, Upload log, Network diagnosis and Recordings, so from the top it takes four DPAD_DOWN presses and then DPAD_CENTER. That opens a RecordingSetupDialog, and confirming it should start the recorder on the playing channel.

The test should check four things: the dialog type, IjkRecorderManager.isCurrentRecording(), the on-screen recording mark, and that exactly one file appears on the stick. That file's name should start with "WorldNews_", which shows it is the playing channel and not some other one. The recorder is a process-wide singleton, so the test has to unmount the stick at the end and let things settle. Otherwise the next test would start with a recording still running. The waits are fixed delays matching the other tests, and the row count depends on the menu order staying as it is.